The vertical axis label layout works, but its local names mislead anyone reading it. In the edge-label handling, the first label's index is held in a variable called `i`, and the last label's index is held in one called `size`. In the label drawing code, the value read from `mDesiredSize` is called `actualSize`, and the value read from `mComputedSize` is called `desiredSize`. That second pair reads backwards against the maps it comes from and against the nearby comment. The names should say what each value is, and the rendered output must stay exactly the same.

Right now the edge-label code in the vertical layout starts from a boxed `Integer i = 0` and a `final int size`. In `Shift` mode it clamps the first label's rect so that its bottom stays at or below `measuredHeight`. It also clamps the last label's rect so that its top is not below zero. In `Hide` mode the same two checks zero out the rect and mark the label as not visible. The `size` variable is always set to `labels.size() - 1`, so it is the last index, not a size. And `i` is never changed, so it is simply the first index. Someone reading `get(size)` expects an off-by-one, and has to check that there isn't one.

The drawing loop is worse. `actualSize` is read from `mDesiredSize` and `desiredSize` from `mComputedSize`, and then the arithmetic uses them in that crossed way. The comment right above says the code re-centres the desired size on the computed rect. Its example is a computed height of 20 and a desired height of 30, which moves y up by 5. With the current names the formula reads as subtracting half of "actual" and adding half of "desired". That seems to contradict the comment, even though the numbers come out right: top minus 15 plus 10 is top minus 5. The cause is only naming, not the maths.

So the change is a pure rename. The value from `mDesiredSize` becomes `desiredSize`, the value from `mComputedSize` becomes `computedSize`, `i` becomes `firstIndex`, and `size` becomes `lastIndex`. Every use moves with its value: the y formula, the `x1` offset, the `width`, and the size passed to `drawLabelBackground`. The expressions keep exactly the same operands. I thought about swapping the reads so the old names became true. But that would change which map feeds which term. It would be easy to get wrong and would alter the output. Renaming the locals to match their sources keeps behaviour fixed and makes the comment and the code agree. I keep `firstIndex` as an `Integer` rather than changing its type, so the lookup into the per-row map stays the same.

Some edge cases need care. With a single label, `firstIndex` and `lastIndex` are both 0, and the comment already notes that both checks then apply to the same rect. The new names make that overlap obvious instead of hidden behind "size". `lastIndex` is still only assigned inside the `Shift` and `Hide` branches and read only there, so leaving it unassigned for other modes stays fine. With an empty label list, `lastIndex` would be -1 inside those branches. That is unchanged, and whether the earlier code guarantees at least one label still needs a look.

In the same pass, the horizontal layout drops its explicit casts on `mAxis.mVisibleLabels`. Those casts are redundant there, probably because the field is already declared with the element type. That is the same tidy-up in spirit, and it does not change behaviour either. Other places that read `mDesiredSize` and `mComputedSize` could have the same crossed naming and are worth a quick check.

Tests should pin the behaviour the rename must not touch. One is `Shift` clamping where the first label overflows the bottom and the last label overflows the top. Another is `Hide` mode marking the edge labels invisible. Both should be run with several labels and with exactly one. A further check on label placement should confirm the re-centring shown in the comment: computed height 20 and desired height 30 give a y five units above the rect top. The background should be drawn at the desired size, and the width should be taken from the computed size.